The DadesRetornType interface in the ConsultaTerritoriRetorn package exposes order and length attributes for CodiTerritori and NomTerritori instead of the territory data itself. So a return message cannot carry an actual code or name. It should carry CodiTerritori and NomTerritori as element values.

Right now DadesRetornType in ConsultaTerritoriRetorn has only int accessors: getOrder and setOrder, the length pair for CodiTerritori and NomTerritori, and the order pair for each. When a message is marshalled, DadesRetorn comes out as an empty element with attributes like CodiTerritoriLength and order. That describes layout metadata, not the returned territory. Callers of this return type need the code and the name themselves, so the interface should offer String getCodiTerritori/setCodiTerritori and getNomTerritori/setNomTerritori, and its javadoc should say the content is those two elements.

I don't want to lose the metadata shape, because a separate helper schema uses it. So the old int-based interface moves to its own ConsultaTerritoriRetornHelper package, next to a DadesConsultaTerritoriRetornType there. Its test has to build the impls directly, since that schema has no ObjectFactory. The implementation class and any verifier for DadesRetornType in the ConsultaTerritoriRetorn package probably need matching updates; I still need to check them. The ConsultaTerritoriRetornTest should set "08019" and "Barcelona". It should then assert that the marshalled XML nests CodiTerritori and NomTerritori as child elements inside DadesRetorn, in that order, instead of as attributes.